The OTP header in the auth flow points at string and drawable resources with opaque one-letter names, and it styles text through a function-call theme API that the other auth screens no longer use. Other auth composables are moving to descriptive `auth_*` resources and to property-style typography and colors. This header should match them, so the OTP heading, phone line, edit icon and hint look and resolve the same as the rest of the auth UI.

`HeaderSectionOtpFieldV2` shows a heading from `R.string.f`, then a row with the country code, the phone number and an edit icon from `R.drawable.f` that calls `onEditClick`, then a hint from `R.string.i`. Its styles come from `appTypography().heading()` and `appTypography().body()`, and its colors from `AppThemeDefaults.getColors().textPrimary()` and `textSecondary()`. The single-letter names give no clue to what they hold. At the same time, the phone field, the resend divider, the progress label and the terms checkbox are switching to `auth_enter_phone_hint`, `auth_resend_otp_via`, `auth_getting_ready` and `auth_terms_agree`, and to `appTypography.bodyMedium`, `AppThemeDefaults.colors.primaryText` and `secondaryText`. This header is one of the last places still on the old pattern. The old accessors and one-letter resources are probably going away, so I need to check that nothing else still uses them.

I'm mapping each use to its counterpart. The heading uses `headlineMedium` with `primaryText`. The phone number and hint use `bodyMedium` with `secondaryText`. The icon tint uses `primaryText`. The resources become `auth_otp_heading`, `auth_otp_sent_hint` and `auth_ic_edit`. I'm keeping the 28sp and 14sp font-size overrides and the null-context fallback to an empty string. I'm not touching the layout, and the icon keeps its 18dp size, 2dp padding and click handler. I also need to confirm that the new resources exist in every localized values folder, so that `getLocalizedString` still finds translations. A compose test should check that the heading and hint text resolve, that the phone line reads "$countryCode $phoneNumber", and that tapping the icon calls `onEditClick`.